Pet owners can add, list and delete pets under My Pets, but they cannot change a pet once it is saved. Correcting a breed or any other detail today means deleting the pet and adding it again, along with its six photos. Each pet row should let the owner open the existing pet in the same form used to add pets, with its current details filled in. Changing a field and confirming the save should update the stored pet, and the list should then show the new value.

The My Pets list rows offer only a delete action. The existing end-to-end test logs in as the community owner and opens the list from the profile. It adds a pet with six photos, checks the row text and that the stored record has a non-empty base64_right, then deletes the pet through the yes/no dialog. Nothing in that flow edits a pet, and that missing path is the need here.

I plan to give each row a btn_edit that opens the AddPets fragment with the chosen pet loaded, and not build a separate edit screen. Reusing AddPets keeps the breed and photo fields and their validation in one place. On submit in edit mode I would show an AlertDialog asking the owner to confirm, then send the update to the backend and return to the list. The adapter, the row layout and AddPets all need changes in other files. Whether the backend treats this as an update to the same id and not as a new pet still needs checking. The photos must survive an edit that leaves them untouched.

The test grows to cover add, list, edit and delete, and its name changes to say so. After the listing checks it taps btn_edit on row 0 and asserts that the opened fragment is an AddPets. It sets input_breed to "Persian", taps btn_submit and presses the positive button of the latest AlertDialog. It then idles the main Looper so the queued work finishes, returns to the list through new_frameLayout and expects "Persian" in txt_name on row 0. That pins down that txt_name shows the breed. Running the existing delete steps afterwards also checks that the edited row can still be deleted.